The fragment helper extensions are very hard to read and maintain. Calls on FragmentManager, FragmentTransaction and Fragment go through short, meaningless method names such as b, k, c, s0, r0, x6, f6, p8, g, m, n, o and p. The comments repeat those names, so a reader cannot tell which framework operation each helper performs or check that it behaves as its name says. These helpers should call the standard AndroidX fragment API by its documented names, and the comments should use the same names. Behaviour must not change: same transactions, same commit variants, same lookup order, same accessibility handling.

Today every helper in this file goes through opaque method names. replaceFragment calls b and k inside the transaction. addFragment calls c. findFragment and findOrAddFragment look up through s0 and r0. setTargetFragments tests x6() and calls p8. updateAccessibilityImportance reads f6(). commitTransaction ends in one of p, n, o or m. Where these names come from is unclear, and they make the file nearly unreadable. The letter p is used twice with different meanings: on FragmentManager it takes a lambda that registers for back-stack changes, and on FragmentTransaction it is one of the commit variants. Nobody can audit code like that.

I will map each call to the real API by its receiver, arguments and the context around it. The slide-animated transaction takes a container id and a fragment, then a tag, so it is replace followed by addToBackStack. addFragment takes id, fragment and tag, so it is the three-argument add. The lookups pass a String and an Int to function references, so they are findFragmentByTag and findFragmentById. x6() is a Boolean on a Fragment that decides whether it becomes a dialog target, so it is isVisible. p8(fragment, 1) is setTargetFragment. f6() is a nullable View, so it is view. The commitTransaction comment already ties each flag pair to one call. Both flags true gives commitNowAllowingStateLoss, allowStateLoss alone gives commitAllowingStateLoss, commitNow alone gives commitNow, and the defaults give commit. I will rewrite the comments with the real names so they stay correct.

I am choosing plain renames over wrapping the transactions in new helpers or using the fragment-ktx commit builder. The file already has its own commitTransaction with the flag matrix, and callers depend on it. Other files in this pass are moving to the same vocabulary. BaseFragment imports withSlideAnimation and setupForAccessibility from this package, so keeping the helper names unchanged avoids breaking those callers. Only the calls inside the helpers change.

findFragment and findOrAddFragment still try the tag first and fall back to the id when the tag is null or the tag lookup returns null. The cast to T? still returns null on a miss and throws ClassCastException for a fragment of a different type. setTargetFragments keeps the "== true" guard so null entries are skipped. In updateAccessibilityImportance, topFragment is the last fragment with a non-null view. If no fragment has a view, every fragment takes the hide-descendants branch, and the safe calls on view leave fragments without a view alone. setTargetFragment is probably deprecated in current AndroidX. I am leaving that as it is, because replacing it would change behaviour.

detachFragment needs a closer look. Its call takes a fragment and a tag with no container, which only matches the two-argument add, not detach. So the helper adds a fragment even though its name says detach. I will keep the call that matches the signature. I will also note that callers of detachFragment, and the name itself, deserve a separate review.

Tests should pin down the commitTransaction flag mapping with a mocked FragmentTransaction, one case for each of the four combinations. They should also cover the lookup order: the tag wins over the id, and a type mismatch throws. For accessibility, the last fragment with a view gets IMPORTANT_FOR_ACCESSIBILITY_YES and all the other fragments with a view get NO_HIDE_DESCENDANTS. Finally, replaceFragment should apply the slide animation before the replace and add the transaction to the back stack under the given tag.